The Dart side of the Flutter screens has no way to learn the app's API base URL from the native container, so it cannot build its requests on the same host the app uses. Expose it through the data source. The payment fetch's parameter names are also unclear and should be renamed.

Today FlutterDataSource hands Dart a handful of values, such as the token from getStoreId and gender through default getters and setters. The Dart code builds its requests on a base URL, but nothing in the interface supplies one, so it would have to hard-code a host or guess. I'm adding a read-only string to the interface. I'm leaving it abstract rather than giving it a default getter like gender's, because the value comes from ApiEndpoint.getBaseUrl(), which the interface cannot reach. Each implementer has to provide it.

AccountSettingsPresenter gets a lateinit apiEndpoint that the graph sets when it builds the presenter, and it reads baseUrl through that. If anything reads baseUrl before the graph sets it, the call throws. Any other implementers probably need the same wiring and still need a look.

While I'm in this interface, I'm renaming fetchPayment's parameters to token and request. The nullability stays as it is: the first may be null, the second may not. Call sites that pass named arguments would break, so I'll check them. A test should pin down that baseUrl returns exactly what ApiEndpoint.getBaseUrl() gives, and that fetchPayment still accepts a null token.